Several Robolectric test classes each carry their own copy of the same utilities: a recursive search for a TextView showing some text, a search for views by id, and a loop that idles the main looper until a condition holds. The copies differ in name, timeout and failure message. The tests should share one version of each, so their behaviour stays consistent and new tests don't add yet another copy.

In ThongTinDongHoActivityTest, the private static showsText walks the view tree. It returns true if a TextView's text equals the given string, and otherwise recurses through ViewGroup children. BookTest has the same idea as onScreen. It also has its own find-by-id walker and an await that loops up to 250 times with 20 ms sleeps. MainTest has a different await with a 20 s wall-clock limit, plus a snackbar walker. I'm moving these into a single test-side Helpers class: showsText, a predicate-based views search, and waitFor, which uses the 20 s deadline and idles the main looper between checks. Each test then imports them statically, and the ViewGroup import it no longer needs goes.

In this test, the tab assertions already check what a driver sees, the "2 Cuốc" and "13 Cuốc" totals. The extra checks on screen.trongCa.size() and screen.allCuoc.size() reach into the activity's fields and tie the test to its internals, so I'm dropping them and keeping the visible text. The shared showsText has to behave exactly like the copy it replaces, so existing assertions keep passing. Any other callers of the removed helpers still need a look.